When the Doric page calls the noble car feature in TimeBoxPlugin, the JS side never gets an answer, so its promise stays pending. Also, when one of the two network requests in that flow finishes, it cancels everything in the shared disposable, which can kill the other request while it is still running. Calls should settle, and each request's cleanup should leave the others alone.

The bridge method reads giftId, the noble level from "type", and hasSeenNobleDesc, then calls useNobilityCar. It never resolves the promise, so the Doric caller waits forever. I'll resolve right after useNobilityCar starts its work. That means the promise only confirms the call was accepted, not that the async check or use has finished. That fits how the method passes nothing back. Waiting for the callbacks would need a promise on every path, including the null-bean no-op, and that is more than this needs.

The observers in checkExperienceCard and the later request call disposable.clear() in onFailure, and checkExperienceCard's also in onData. clear() drops and disposes every tracked subscription, so when one request ends it cuts off any other request sharing the container, maybe one started by a second tap. Calling disposable.remove(this) from inside each observer removes only that request. This assumes the observer itself is what was added to the container, as an Rx subscriber-style observer would be. I need to check that. I also need to check whether the second request's onData path cleans up too; only its onFailure shows a clear. The comment in useNobilityCar should describe the per-request removal. A test should check that the promise resolves, and that a finished check request leaves a still-running request in the container undisposed.